This playlist manager calls the shared playlist loader, the expander and AudioService by names that differ from those its sibling playlist managers use. The shared code is being moved to one common set of names, so this file needs to follow or it will no longer build. Separately, when the service is destroyed it marks a loader as cancelled if the loader is running or already finished. A loader that is queued but not yet started is left alone. Destroying the service should cancel work that is still running or waiting, except during a save, the same way the expander is handled.

Right now the load path takes the time before loading, returns early if the loader is cancelled or has failed, and computes the age from `loader.loadedAt`. If a maximum age is set and the age is negative or above it, the status becomes STALE and the method returns null. Otherwise it builds the playlist with `loader.build(this)`, sets FRESH and hands the playlist to `AudioService.setPlaylist`. The expansion path builds through `expander.withTracks(...)` and reports with `AudioService.setExpandedPlaylist`. The sibling managers are moving to `timestamp`, `getPlaylist(this)` and `AudioService.onPlaylistLoaded`. So this copy is probably the odd one out once the shared classes settle on those names. The expander and expansion callbacks should follow the same pattern, `addTracks` and `onPlaylistExpanded`, though I still need to confirm that those exist on the shared classes.

I'm keeping this a rename at each call site and not adding aliases in the shared classes. Aliases would leave two names for every member and hide the drift that caused this. The age logic stays as it is: it is positive only, a negative age counts as stale, and a limit of zero or below skips the check. A fresh playlist still reaches AudioService only after the check passes. The comment above the check names the age field, so I'll update the mention that refers to it.

The onDestroy condition is a real behavior fix. `loader.isRunning() || loader.isDone()` flags a completed loader as CANCELLED, which is pointless. It also misses a pending loader, which is the case that matters. Switching to `isRunning() || isPending()` matches the expander check a few lines below it and the sibling managers. The SAVING guard stays, so a save in progress is never interrupted. I should check whether anything reads `loader.state` after destroy and relied on a done loader being relabelled. That seems unlikely.

Tests should cover a few cases. A playlist older than the limit gives STALE and null. An age in range gives FRESH, and AudioService receives the playlist. A limit of zero or below always loads. In onDestroy, a pending loader ends CANCELLED, a finished loader keeps its state, and nothing is cancelled while SAVING. A successful expansion should still send the PLAYLIST_EXPANDED broadcast.